The native bridge has small readability problems. `notifyOff` spells out the fully qualified `android.content.Context.MODE_PRIVATE`, and the vibration handler calls a pointless `toString()` on a string that is already a string. Clean these up so the bridge reads consistently, with no change in behaviour.

In `notifyOff` the shared-preferences call writes out `android.content.Context.MODE_PRIVATE` in full. I'll switch it to the short `Context.MODE_PRIVATE`. That only compiles if `android.content.Context` is imported, so I still need to check the import block and add the import if it's missing. In the vibrate path, `json.trim().toString()` calls `toString()` on the String that Kotlin's `trim()` already returns, so the call does nothing. I'll drop it and keep `trim()`.

Neither edit changes behaviour. The preference key "on" and the cancel of job id 77 stay exactly as they are, and `s` still feeds the same `startsWith("[")` check and `JSONArray` parsing. There is no new logic to pin down with a test. If anything, existing checks should confirm that `notifyOff` still clears the flag and cancels job 77, and that vibration accepts both a JSON array and a plain number with surrounding whitespace.